The file helpers still go by confusing or misleading names. The existence check is called fileExistsIn, while its siblings use plain names. Several file functions in the web bridge are named after the opposite of what they do. For example, deleteFile actually creates directories and readFile actually lists a folder. The file command servlet should use the same plain existence check as the rest of the code, so the names match the behaviour and stay consistent across callers.

The file command servlet checks for files in three places by calling ScriptFileUtils.fileExistsIn, always with an empty second argument. The first is when it creates a new program, where it writes the template only if the .js file is missing and the name has no "..". The second is when it creates an empty file at a path. The third is when it runs a program, which needs the .js file to exist. The check is being renamed to ScriptFileUtils.fileExists with the same two-argument form. The web bridge moves to that name in the same pass. So the servlet has to follow, or it stops compiling once the old name is gone.

I keep the arguments and the surrounding conditions exactly as they are: the "" base, the negations, and the ".." tests. That way only the call name changes and behaviour does not. I rename instead of adding a forwarding alias because a lingering fileExistsIn would keep the confusing name around. I still need to check that no other callers of fileExistsIn remain. A test should pin down three things. Creating a program that already exists must not overwrite it. Creating a file at a new path must report status ok. Running a program whose .js file is missing must skip the OnIDE call.